The mini recorder's "continue" button sends the action com.renlano.MINI_APP_CONTINUE_LAUNCHER. Nothing verifies that this action reaches the transparent trampoline activity and that the user ends up on the recordings list. A manifest or routing slip could break "continue" without anyone noticing. This path needs test coverage.

TransparentActivityTest already covers trampoline routes. One checks a requestCode of 200 on a started activity. Another covers the card launch through the com.renlano.dragonfly.startRecordActivity action to the record screen. The mini app's continue action has no case. It relies on two things: the manifest's intent filter, and the trampoline's dispatch on that action, which should open BrowseFile. Either could regress silently. I'm only adding a test. As far as I know the routing already exists, but I still need to confirm the trampoline handles this action.

The test should first resolve the intent through the package manager, scoped to the app's package. It then asserts that the resolved activity is TransparentActivity. That pins the manifest filter, not just the code path. Then it builds the activity with Robolectric, using the same intent, and runs setup. It asserts that the next started activity's component is BrowseFile, and that the trampoline is finishing, so no transparent shell lingers on the back stack.